The Robolectric test classes for the game each count SoundPool playbacks and free visitor slots in their own way. MainActivityTest has a private helper that sums playbacks over resource ids. GameRulesTest repeats the same summing as an inline loop. Both files tally the true entries of the view's mAvailGirl by hand. These copies can drift apart, and they make the assertions harder to read. The wanted outcome is one shared way for any test to ask how often given sounds have played and how many visitors remain before the order is reshuffled, with each test's assertions left unchanged in meaning.

Today MainActivityTest has a private played(int...) method. It loops over the resource ids and adds up game.sounds().getResourcePlaybacks(resource).size(). Every sound assertion in that class goes through it: knock, door_open, the whistles, dud, door_close, win and lose. GameRulesTest does the same job with no helper. It builds a list of the three whistle ids, loops, and sums GameHost.sounds().getResourcePlaybacks(whistle).size() before asserting 12. Both classes also have a three-line loop over game.view.mAvailGirl that counts the true entries and compares the total with CanvasView.GIRL_NUMOF - 1.

The cause is plain duplication. Each test class grew its own tally. Nothing ties the copies together, so a change to how sounds are counted could be made in one place and missed in the other. The inline loops also hide what each assertion is checking. A reader has to parse a loop to see that "one visitor was used up" is the claim.

The natural home for this is GameHost, which both test classes already use. It already exposes sounds() as a static method that returns the shadow of the pool. The two callers reach it differently: GameHost.sounds() statically in one class and game.sounds() in the other. Because of that, I'll make played a static method on GameHost, next to sounds(), so it needs no instance. Callers will write GameHost.played(...). The varargs form stays as it is, so a single id and a group of ids both work, including an array such as whistles. That matches how MainActivityTest already calls it with an int[].

The visitor count reads game.view, so it belongs as an instance method, available(). The loop I would lift has no side effects and returns the number of true slots in view.mAvailGirl. That lets both tests say assertEquals(CanvasView.GIRL_NUMOF - 1, game.available()) with the same meaning as before. I'll give each method a short doc comment saying what it counts: all playbacks of the given sounds, and how many visitors may still come before the order is shuffled again.

There are a few edge cases. The playback lookups are evaluated fresh on each call, and waitFor in the win test polls played(R.raw.win) == 1 inside a lambda. Since the method is static and reads the live shadow, the polling works the same way. In MainActivityTest the earlier helper went through game.sounds(). After moving the helper it goes through GameHost's static sounds(). That should be the same pool, but I should confirm that sounds() in GameHost reads the current game's pool and not a stale one. With a zero-argument call the result would be 0, which is harmless. Once the inline count is gone, GameRulesTest probably no longer needs its imports of Arrays and List. I need to check whether List is still used elsewhere in that file before removing anything.

This is a refactor of test code, so no new test is needed. What pins it down is that every existing assertion keeps its expected number and passes unchanged. Those are the twelve whistles in the rules test, the single and double knocks, the zero counts for dud and the whistles, the delayed win sound, and GIRL_NUMOF - 1 free visitors after a skip or a restart. If any of those shift, the helper does not match what the old loops computed.